The app has no place to remember which helper or guide screens, identified by a path, have already been shown. So it cannot avoid showing the same guide again. The database schema is also inconsistent: some entities are called "Model" and others "Table". Most DAO accessors on the database class also return nullable types, which makes every caller add null checks for something Room always supplies. Callers need a way to store and query shown paths, and entity naming and DAO access should be consistent and non-null.

Today MyDB lists twelve entities in its @Database annotation. Four of them (CargoCostModel, CarClassModel, CargoTypesModel, plus CargoWeightModel) use a "Model" suffix while the rest are "Table" classes. Most abstract DAO accessors are declared nullable, for example cargoCostDao(): CargoCostDao?, although carClassDao, checkOutCargoCustomerDao, cargoTypeDao and cargoWeightDao already return non-null. Room always generates a real instance, so the nullable types only push `?.` and `!!` into callers. I am making all accessors non-null. That is stricter, so callers using safe calls probably still compile but can be simplified.

For the helper feature I am adding a HelperTable entity, keyed by path with a show_time, and a HelperDao. Its isExist(path) returns the stored path or an empty string, and insert replaces on conflict. Registering a thirteenth entity and a helperDao() accessor is the minimal wiring. I am renaming the entity classes to CargoCostTable, CarClassTable, CargoTypeTable, CargoWeightTable and CheckOutCargoCustomerTable. The table and column names move to snake_case, such as car_class and is_active, and every DAO query that joins or filters on them has to follow, including the FixedFieldDao join on car_class.

The generated implementation warns that changing a table at the same version, with a new identity hash, makes opening fail. The version here remains 4. I still need to look at how existing installs get from the old schema to the new one. A test should open a fresh database and check several things. isExist should return an empty string for an unknown path and the path itself after insert. Inserting the same path twice should replace the row. getCarClassName should resolve through the renamed columns.